Several chat test classes each carry their own small private helper that turns a list of domain objects into a list of strings for assertions. MessagesTest has one for message author and body and another for member identities. UsersTest has one for user identities, and ChannelsTest has one for friendly names. Each is the same loop with a different getter, so the duplication keeps growing with every new test. I want these tests to share one way of projecting a list into strings. The assertions and their expected values must stay the same.

Right now MessagesTest defines `bodies(Got<List<Message>>)`, which unwraps the callback result and builds "author:body" strings. It also defines `identities(List<Member>)`, which collects member identities. Both are the same loop of create list, iterate, add a getter result, return. UsersTest and ChannelsTest repeat the pattern for `User::getIdentity` and `Channel::getFriendlyName`. The shared `Chat` helper class already collects cross-test utilities such as `recorder`, `only` and `idle`, so a generic projection belongs there.

I'll add a static `map(List<T>, Function<T, String>)` to `Chat` that keeps item order, and static-import it in each test. For members, users and channels a method reference such as `Member::getIdentity` is enough. Messages need a composed string, so I'll keep one `Function<Message, String>` constant, `LINE`, in MessagesTest. That avoids repeating the lambda three times in the paging assertions. I considered folding the `Got` unwrapping into the helper, but `bodies` was the only caller that took a `Got`. Calling `.get()` at the call site keeps `map` plain and list-based, so the other tests can use it too.

There is one subtlety. `bodies` called `got.get()` inside itself, and the call sites now do it explicitly. The behaviour should match, since `Got.get()` is invoked once per assertion in both versions. I'm assuming `Got.get()` has no side effect that depends on where it is called; that is probably true, but it's worth a glance. `map` must return a list with elements in source order. `assertEquals` against `Arrays.asList` and `Collections.singletonList` compares by `List.equals`, so the list type doesn't matter, but order does.

Beyond `Chat` and MessagesTest, I'll remove the `identities` helper in UsersTest and `names` in ChannelsTest. In ChannelsTest a small `sorted` helper keeps the three sort assertions readable. I also need to check that MessagesTest's `ArrayList` import is still used, since `heard` still needs it, and add the `Function` import. No new test is needed. The existing assertions keep the same expected strings and serve as the check that the refactor preserves ordering and formatting.